The presenter factory in app.device2 still declares itself against the unclear types a40.d_2 and f50.a_2. Its sibling factories are moving to the standard Dagger factory interface and javax.inject providers. Until this one moves too, the dependency graph mixes two sets of types. Callers passing javax.inject providers into its constructor or create() would not match. The factory should use the same standard injection types as the rest, with its behaviour unchanged.

AppSessionFactory builds a CallNotificationPresenter, not a session, from an Application, a DeviceRepository and a ChannelConfigurator. Today it implements a40.d_2 and holds three f50.a_2 providers, which it takes through both the constructor and the static create(). The sibling factories, such as the two SessionFactory classes, OldAppMigrationInteractorFactory and ClientFactory, are switching to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old types, wiring code that hands it javax.inject providers probably won't compile. The fix is a straight type swap: replace the a40.d_2 import with Factory, and retype the three fields plus the constructor and create() parameters as Provider. Field names, the misleading names sessionProvider and settingsProvider included, stay as they are, so the class's interface changes in types only. Renaming them is a separate cleanup.

I write javax.inject.Provider out in full rather than importing it. That differs from most siblings, though OldAppMigrationInteractorFactory also writes dagger.internal.Factory in full, so either form is acceptable. The get() body isn't touched here. It probably calls get() on each provider, which keeps working because Provider exposes get(). I still need to check that nothing else in the file, or any caller, refers to a_2 or d_2. I also need to confirm every call site of create() now passes javax.inject providers. A small test should build the factory from three stub Providers and check that each get() returns a new presenter.